The generated binding classes declare and populate their include tables through a nested type called `j` with a method `a`. Nobody reading them can tell what these do. Every binding implementation should use the readable names `IncludedLayouts` and `setIncludes`, so the static include setup says what it does and is easier to maintain.

Today the static initializer in each binding impl declares `sIncludes` as `j` and builds it with `new j(n)`. It then calls `sIncludes.a(index, names, slots, layoutIds)` to register the included layouts under a parent view. In this class, the `tpl_top_head` include lives under root slot 0 and takes slot 1, in a table of 6. The opaque names make it hard to check whether the arguments are right. I'm switching to `IncludedLayouts` and `setIncludes`. This changes no behaviour: the size, parent index, name array, slot array and layout ids all stay exactly as they are.

This has to happen in every binding impl at once, because they all use the same nested type, whether as the bare `j` through an import or qualified as `ViewDataBinding.j`. I'll keep each file's existing style, either the bare name or the `ViewDataBinding.` prefix. The imports in the bare-name files probably need updating too. I still need to check that the base class exposes these names. A compile of the whole module is the real test, and inflating a screen with an include confirms that slots still resolve.